The FO printing code has accumulated small clutter. Variables are declared as null and assigned on the next line, and a result is stored in a temporary only to be returned. Parameter names in the printer interface are misspelled. Tidy this up so the code reads cleanly, without changing any behavior.

In ImpresoraFoImpl, the rendering path declares `Fop fop = null;` and then immediately assigns `fopFactory.newFop(userAgent)` to it. In `getBytesDocumentoPdf`, a `pdfByteArray` is declared outside the try block, filled from `out.toByteArray()` and then returned. Neither variable does anything the expression alone does not. I am folding the Fop declaration into one line and returning `out.toByteArray()` directly. The exception wrapping into FoException stays exactly as it is, so callers see no difference.

The same cleanup touches neighboring code. The ImpresoraFo interface misspells `documentoXlsFo`, which should be `documentoXslFo`. Its javadoc and parameter name for the File overload of `imprimirDocumentoPdf` should describe an output file rather than a directory. PrintRendererFo calls `setPaper` twice in a row. These are rename-only or no-op edits, so existing tests that produce PDF bytes should pass unchanged. A quick check that `getBytesDocumentoPdf` still returns non-empty output is enough.